The void-item (退菜) flow in the checkout screen no longer compiles. DialogRetreatDetail's confirm callback has been renamed, and the checkout screen still implements the old listener. The screen should hook the renamed callback so the void confirmation keeps working unchanged.

Right now the checkout fragment builds a DialogRetreatDetail with the "eatIn" mode. It registers an anonymous DialogRetreatDetail.ConfirmListener whose confirmTemp(VoidCheckoutData) method opens a DialogConfirm asking "是否确认进行退菜？". The dialog's callback interface has probably been renamed to ClickConfirmListener with a clickConfirm method taking the same VoidCheckoutData, so this anonymous class no longer matches the dialog's API. The same kind of renaming runs across the project: DialogPermissionCheck now uses AuthorityPassListener/onAuthorityPass, and the keyboard uses FrameKeyboardListener/listening.

The smallest correct fix is to implement the new interface and method name and leave the body alone. I considered keeping a deprecated alias on the dialog, but that would leave two names for one callback, which goes against the point of the cleanup. Other callers of DialogRetreatDetail probably need the same update and should be checked. A test should confirm that pressing confirm in the dialog still passes the VoidCheckoutData through, and that the follow-up DialogConfirm still appears.